The SAX reader helpers in the SAXMain class declare a local variable, assign the handler's result to it, and return it on the next line. Across readvideo, readAblumList, readphoto, readweibos, readmusic, readcomment, readsong, readNews, readSinaForward, readListCommentSina, readbooks, readMovies, readIntroduction and readUpdate this pattern adds clutter and draws static-analysis warnings about redundant locals. I'd like these methods tidied so that each returns its handler's result directly. Behaviour must stay exactly the same, including the null returns on parse failure. This is a readability cleanup that makes the parsers easier to scan and maintain.

Each reader in SAXMain follows the same shape. It declares a typed local such as videolinks, albums, photos, weibos, musics, comments, songs, news, sns, books, movies, introduction or update. It then creates the matching SAX content handler and parses inside a try block. Most catch blocks print the stack trace and return null. After the try, the method copies the handler's getter result into the local and returns that local. The local is written once and read once, so it only adds length. Tools flag it as an immediately returned variable.

The fix is to drop the declaration and return the getter call directly, for example return contentHandler.getvideos(). I'm not doing a bigger refactor, such as a generic helper that takes a handler and a URL. The methods differ in their handler types, getter names and casts. Folding them together would change structure and make the change harder to review. Removing the redundant local is purely mechanical. It can't alter control flow, because the getter is still called at the same point, after the try block, and exceptions reach the same catch blocks as before.

Three methods need care. readweibos and readNews cast getParsedData() to ArrayList<Weibo> and ArrayList<News>. The cast has to move into the return expression unchanged. The existing comments about the cast relying on the handler's data type should stay right above the return. readSinaForward is different: in the lines I can see, its catch block prints the stack trace without returning. Execution therefore falls through to contentHandler.getSns() even after a parse failure, and that must keep working as it does now. Returning the getter directly keeps that fall-through intact. I won't change it here, because that would be a behaviour change.

The null-on-failure returns in the other methods stay as they are, and so do the comment in readvideo telling callers they must check for null. readMusicUrl and the other methods I'm not touching keep their current bodies. Declarations separated by a blank line from the handler creation, as in readcomment, readbooks, readMovies and readIntroduction, lose the blank line as well, so no stray whitespace is left.

The same kind of cleanup is going on elsewhere. In the album and gallery photo adapters, the PhotoAlbum local that only feeds getThumblink or getImglink can be inlined into getItem(position). In ShareLoginActivity the finalEmail copy exists only so the anonymous Thread can capture email. Making email itself final removes that copy, and the single-use url local for API.SHARE_URL can go too. These are independent of SAXMain but share the same goal.

No new behaviour is introduced, so tests should confirm that nothing moved. For each reader, a well-formed feed should return the same list or object as before. A malformed feed or an unreachable URL should still return null wherever a catch block returns null. readSinaForward should still return whatever the handler holds after a failed parse. The cast paths in readweibos and readNews should still produce correctly typed lists. A compile check is also worth running, since the unchecked cast warnings should stay the same and nothing else should appear.